The order success/failure screen and the expert-in-cart date/time slot picker do not build. The view holder assigns adapter properties on the activity that are either private or spelled under different names. It also builds its grid layout managers without a context, and the notification-permission check calls a manager instance. The screen needs to compile, with the slot picker and the notification card working again.

In the activity, `dateSlotAdapter` and `timeSlotAdapter` are private. The view holder tries to set `activity.expertDateAdapter` and `activity.expertTimeAdapter`, properties the activity does not declare under those names, so those assignments cannot compile. I would rather keep the activity's existing names and drop `private` than add duplicate fields. Then the view holder assigns to `dateSlotAdapter` and `timeSlotAdapter`, so each type keeps a single reference. In the same view holder, `GridLayoutManager(4)` lacks the context argument, so I pass `activity, 4` and keep four time slots per row, as the comment says.

The resume path calls `notificationManager.hasNotificationPermission(this)`. It probably ought to call the static-style `NotificationPermissionManager.hasNotificationPermission(this)`, since that is what the other code around it suggests. I still need to confirm that it is an object and returns the same boolean. The copy-list logic stays as it is, so repeated resumes still add at most one NOTIFICATION_CARD. A test should check that the card appears only when permission is missing, and that the slot dialog fills both lists.